Localized labels in the detail actions (episode code, resume/play, start over, favorite, trailer, TMDB info, refresh, download hint, minutes left) are looked up through helpers on a guide-parsing class. Layout node properties are set through a helper on an image-URL class. Neither owner fits the job, so the code is hard to navigate and the parser and URL classes carry unrelated UI duties. String lookups should come from a home dedicated to string resources, and node property setting from its own shared helper. The same cleanup applies to every screen that uses these helpers. Every label, format argument and layout result must stay exactly as it is now.

Right now this composable gets every label except the favorite label through `GuideParser`. Plain labels like `ui_start_over`, `ui_trailer`, `ui_information_from_tmdb`, `ui_refresh_details` and `download_hint` go through `GuideParser.stringResource(id, $composer)`. Formatted ones like `episode_code`, `resume_episode`, `play_episode`, `resume_at` and `minutes_left` go through `GuideParser.formattedStringResource(id, args, $composer)`. The two row layouts set their measure policy, local map and modifier through `ImageUrls.set($composer, setter, value)`. The lookups and setters work. The problem is where they live: a guide parser and an image-URL utility have no business owning Compose string resolution or layout-node updates. Anyone reading this code has to know that historical accident.

I want the string helpers on a `StringResources` holder, with `string(id, composer)` and `formatString(id, args, composer)`. Node property writes go through `gz3.m(composer, setter, value)`. That name is unclear to me, but I keep the call shape identical so only the owner changes. I considered leaving thin forwarding methods on `GuideParser` and `ImageUrls`. That would keep the misleading entry points alive and invite new callers to use them, so I'm moving every call site instead.

The calls are a mechanical swap. Each replacement stays inside the same group: 982112836 for the episode code, 1696397693 and 1696519647 for the episode labels, 1592457870 for `resume_at`, 2126594378 for the download hint. The composer's slot sequence therefore doesn't shift, and recomposition stays aligned. The argument arrays pass through unchanged: season and episode numbers, the episode code, the formatted duration, and the integer minute count. `StringUtils.keyedStringResource` for the favorite label is not part of this move. It keeps its separate keys for the two favorite states. The composite-key update via `StringUtils.setIfNeeded` also stays as it is.

I need to watch a few edge cases. When `episodeCode` or `resumeLabel` ends up null, no lookup happens, and that stays true. The minutes-left value is still clamped at 0 and floored before formatting, so a remaining time of 4,170,000 ms still formats as 69. The download hint still appears only for a movie with no entry in `downloadStore.downloads`. None of that logic changes; I only have to make sure the new helpers resolve and format the same way the old ones did.

Other files use these helpers too. `EpisodePlayButtonContent`, `SeasonSortLambda` and `NavigationBarKt` call the same string lookups. In `NavigationBarKt`, the setter is called `ImageUrls.setNodeValue` and switches over to `gz3.m` as well. There are probably more callers across the project. Every one has to move, or the build breaks. Once nothing references the old methods on `GuideParser` and `ImageUrls`, I should check whether they can be deleted there.

For tests, I'd pin down that each formatted label renders the same text as before for fixed inputs: the episode code for a given season and episode, the resume and play episode strings, `resume_at` with a formatted duration, and `minutes_left` for a known progress. Plain labels should resolve to their resources. A recomposition test that toggles the favorite state and the series/movie paths should show stable group structure. A layout check should confirm the rows still get their measure policy, locals and modifier applied.